The card helpers that draw the document presentation screen, including the camera/upload radio selector, are hard to read and out of step with the rest of the SDK. They start the Lottie card animation through an unclear call, and they read document settings through getter-style methods, while the rest of the code uses plain properties. The helpers should clearly play the animation and read the document's values the same way the other screens do.

In setGenericCardItems, when the card animation view is visible, I set its animation and then call x(). switchRadioState does the same after picking a resource. That name is unclear. From the context, set an animation and then start it, the intent is almost certainly to play it, so I want the Lottie view's own playAnimation. The same unclear calls appear in StepView, TopBannerView and NfcCinematicHandler, so those get the same readable calls in the same pass. In switchRadioState, the document is read through isTutorialButtonVisible(), getUploadDrawableId(), getCameraDrawableId() and isLottie(). DocumentPresentationPage1Fragment already treats doc.isLottie, doc.titleId and similar as properties, so I'll use uploadDrawableId, cameraDrawableId, isLottie and isTutorialButtonVisible as properties here too.

The logic stays the same. Any radio type other than UPLOAD_FILE still falls back to the camera drawable, and the Lottie path still runs only for CAMERA_CAPTURE. Callers such as the page-1 fragment probably need to call these helpers as plain functions that take the view first, with argument names that match. A test should check that choosing camera capture on a Lottie document starts the animation, and that upload shows the static upload drawable.